TotalMemoryComponent no longer builds against the reworked shared result and component types. It should compile again and still turn a collection outcome into the same value and status as before: a success keeps its Boolean, and a permission failure maps to its matching status.

Today `fromResult` takes a bare `Outcome`. It matches `Success<*>` to build the component with `ListKind`, and matches `ErrResult` to pick a status from the `NetworkProbe.PermissionState` carried in the error. `Denied` gives `DeniedStatus`. The key comes from `StateHolder302` on the old holder object. The shared types have moved on. `Outcome` now takes two type parameters, the error branch is `Failure` rather than `ErrResult`, and the holder has been renamed. The status entries live under `ComponentBase.ComponentSpec`, so using them unqualified needs an import.

I'm following what `StringComponent`, `FlagComponent` and `CertificateComponent` do rather than adding compatibility aliases. That keeps every component on one vocabulary. I use `Outcome<*, *>` because callers hand in outcomes of varied types. The casts on `result.value` stay unchecked, so a failure whose value isn't a `PermissionState` still needs a look. A test should check three things: a Boolean success gives `ListKind` with that value, a `Denied` failure gives `DeniedStatus`, and the key is unchanged.